The notice list crashes while binding a row when a notice's time is missing or shorter than three characters, because the time display always trims the last three characters. Such rows should still show, with the time displayed as it is, so one bad record cannot break the list.

In NoticeAdapter.convert I read item.get_time() and pass time.substring(0, time.length()-3) to item_tvTime. If the time is null, calling length() throws a NullPointerException. If it has fewer than three characters, the end index goes negative and substring throws. Either way the adapter fails while binding the row. The existing comment even states that a short time throws. Trimming probably exists to strip a trailing seconds part, but nothing guarantees the server sends that format.

I'll keep the trim for the normal case and add guards around it. A null time becomes an empty string. The trim only runs when length is at least 3, and otherwise the time is shown unchanged. I'd rather not reformat the time here, since I don't know what format is expected. I'll update the comment to say short times are shown as is. Tests should cover null giving empty text, lengths 0–2 shown unchanged, length exactly 3 giving empty text, and a full timestamp losing its last three characters.